The approaches tooltip bottom sheet in doctor search results no longer fits the code around it. Doctor approaches are now carried as the shared domain id-and-name model instead of the older approach type. The shared sheet decoration and error handler have also renamed their callbacks. The sheet should take and show approaches in the shared form, still close from its close control, and let the user retry after an error. Opening the tooltip from a doctor card must keep working: it shows the doctor's approaches, or only the spacer and close button when there are none.

Today the sheet's `newInstance` takes a `List<Approach>` and puts it in the arguments under `APPROACHES_KEY`. The view model parameters read it back with `getParcelableArrayList<Approach>`. Each entry is drawn as `ApproachItem(approach, null)`. The close action is passed to `BottomSheetDecoration` as `onNavigate`, and the error state passes `viewModel::retry` to `UniversalErrorHandler` as `onButtonClick`. The problem is that approaches now travel as `IdWithName`. The decoration and error handler also appear to use `onDismiss` and `onRetry` now, as `Web2AppBottomSheet` and the new profile screen use them. So every place where the sheet touches those APIs has to follow.

I'm moving the whole sheet to `IdWithName` rather than mapping it back into `Approach` at the edge. That way the bundle type, the view model parameter and `ApproachItem` all agree, and no conversion step is left to drift. The write in `newInstance` and the read in the `viewModel` block must use the same type and key, or `requireArguments` finds no list. I still need to confirm that `IdWithName` is Parcelable, so that `bundleOf` stores it as a parcelable list. `ApproachItem` probably drops its second argument because the new model has nothing to put there. Retry goes to `viewModel::loadApproaches`, which is probably the view model's existing load entry point; I'll check that it resets to Loading first.

The caller, `onDoctorModelsShown`, only has a `List<*>`, so it needs an unchecked cast to `List<IdWithName>` with a suppression. If an element of another type ever arrives, it fails later, when the list is used or bundled, not at the cast. A test should build the sheet through `newInstance` and check that the view model receives the same list. It should also check that an empty list renders only the spacer and close button, that the close control dismisses, and that retry in the error state triggers a reload.